Thumbnails on the images screen can stop loading for good. If the screen is briefly covered without being fully hidden, for example by a dialog or a translucent activity, and then returns, loading never restarts. Thumbnail fetching should resume whenever the screen is back in the foreground.

Right now `ImagesActivity` calls `startCaching()` from `onStart` but calls `_cache.cancel()` from `onPause`. Those callbacks do not pair up. When something partially covers the activity, it goes through `onPause` and then straight back to `onResume`, with no stop/start in between. In that case the cache is cancelled and never restarted, so the list is left without thumbnails. I could add a second restart point, but the cleaner fix is to start caching in `onResume`. Then the start and the cancel bracket the same foreground period.

The first launch still works, because `onResume` always follows `onStart`. `startCaching()` creates the `ThumbnailCache` only when `_cache` is null and reuses it afterwards. So I need to check that the cache can be started again after `cancel()`. That probably needs a look in the cache class itself. I also need to update the comments in `onPause` and `startCaching()` so they name `onResume`. A test should pause the activity without stopping it, resume it, and confirm that thumbnails continue to load.